The same small helper for double-quoting SQL identifiers, which wraps a name in double quotes and doubles any embedded quote, is copied as a private method into several classes: VerifyRefSync, RefRestoreModule, LocalCommonTablesManager, TableObject and LoadLutypeFromZip. Keeping these copies in step is error-prone. Each copy should be dropped in favour of one shared implementation in the metadata layer, with no change to the SQL produced.

In VerifyRefSync, syncTime and syncError build SQL against the per-schema "_k2_read_pos" and "_k2_objects_info" tables. They wrap the schema name with a private static quote that puts double quotes around the name and doubles any embedded double quote. RefRestoreModule, LocalCommonTablesManager, TableObject and LoadLutypeFromZip each have the same method body. I want one copy. SchemaDDL in the fabricdb metadata package is the natural home because it already deals with schema DDL. So every call site will call SchemaDDL.quote, and the private copies go away. In RefRestoreModule the method reference RefRestoreModule::quote becomes SchemaDDL::quote. I still need to confirm that SchemaDDL.quote is public and static and has the same escaping. If it differed at all, for example by upper-casing names or skipping the quote doubling, these queries would quietly hit different identifiers.

The literal table names such as ".\"_k2_read_pos\"" keep their hand-written quotes, so the generated SQL should be byte-identical. Callers that strip quotes afterwards also stay as they are, such as columns() in RefRestoreModule, which removes them with replace. A test should pin SchemaDDL.quote on a plain name, on a name containing a double quote, and on an empty string. A check that syncTime still reads update_time for a known table would catch any regression in VerifyRefSync. I should also grep for any remaining private quote copies in files I haven't touched yet.